Tapping a group-buy under "my releases" should open its manage screen, but it doesn't work today: the group-buy launch hands the manage screen only the group record, while the screen relies on the meeting record and probably fails at its first `!!`. Organisers need that screen to see the event name and to reach sign-in by code, and the code-entry screen must receive the right meeting id so check-ins land on the right group-buy. The existing "my group-buys" test only checks that the created group-buy is listed. It should also cover opening it and reaching code sign-in.

`GroupManagerActivity` reads two optional extras in its setup: `groupBean` from `GROUP_PARAM_SERIALIZABLE` and `actionBean` from `ACTION_PARAM_SERIALIZABLE`. The doc comment on `actionBean` says that initData and the promotion callbacks dereference it with `!!` whatever `manageType` is, and it assumes every launch supplies it. A launch from the "my releases" group list probably puts only the group record in the intent, so `actionBean` stays null and the screen breaks as soon as it touches it. I still need to confirm that in the release-list adapter's click handler.

I could change the launcher to also serialize an action record. I could also guard each `!!` site with a branch on `manageType`. Both spread the fix across several places and leave the activity's contract fragile. The fields the activity reads from `actionBean` share names with fields of `MyGroupBean.ResultBean`, at least as the comment describes them. That makes a cheaper fix possible: when the action extra is absent, build `actionBean` by round-tripping `groupBean` through fastjson with `JSON.toJSONString` and `JSON.parseObject` into `MyReleaseBean.ResultBean`. Matching names carry over, and extra fields are ignored.

The edge cases are these. If both extras are missing, `JSON.toJSONString(null)` probably gives "null", and parsing that most likely yields null, so behaviour matches today and the failure still surfaces at the first `!!`. That is acceptable, since the existing comment already says a bad launch shows up there. Fields present only on the release bean will stay at their defaults for group launches. I should check the name, the id and the times that initData uses against the group bean. I also update the doc comment so it stops claiming every launch supplies the extra.

The test in `MyGroupTest` needs the meeting id from `createSpellMeeting`. I capture it from `getResult().getMid()` instead of discarding the response. After asserting the list title, I click the first row, take the next started activity with the `next` helper from `BuyTicketTest`, and check that `gmActNameTv` shows "三人成团读书会". Then I click `gmSignActLayout`, move to `SignInActivity`, and click `enterSignNumArea`. The test is renamed to reflect that it now covers management too.

The last assertion pins down the important part: the `EnterSignCodeActivity` intent carries `SignInActivity.Companion.getMID()` equal to the created mid. That proves the id survived the bean conversion and the sign-in hand-off, not just that the screens open. The default of 0 in `getIntExtra` keeps a missing extra from passing by accident.